The plugin-message handler hard-codes the channel name "voicemessages:main" in several places and repeats the 7 000 000-byte upload limit in two spots. Both values also matter elsewhere: the channel has to match what the plugin registers, and the size cap has to match what the voice-message storage accepts. If one copy is edited and the others are not, uploads start failing or the server silently ignores traffic. The handler should use the project's single shared definitions for the channel and the maximum voice-message size, so that each value lives in one place. Behaviour should otherwise stay the same.

Right now `PluginMessageHandler` writes the literal "voicemessages:main" in four places. One is the channel filter at the top of `onPluginMessageReceived`. The other three are `sendPluginMessage` calls: one sends the header packet with the sender name and total size, one sends each audio chunk, and one sends the error packet. The upload cap appears twice as the literal 7_000_000. It sizes the session's `ByteArrayOutputStream` through `Math.min(totalSize, ...)`, and it drives the check that removes the session and replies "Upload too large" once `buffer.size() + chunkData.length` exceeds it. Keeping these as separate literals invites the values to drift apart from whatever the rest of the plugin registers or enforces.

My plan is to reference `WellaTo.CHANNEL` for the channel and `VoiceMessageManager.MAX_SIZE_BYTES` for the limit. Since no other files change alongside this one, both constants probably exist already. I still need to confirm that they carry the same values the literals have today, "voicemessages:main" and 7 000 000. If they differ, this stops being a pure refactor and clients would see a different channel or a different limit. I prefer reusing those owners over adding a local constant in the handler, because a local constant would just be a third copy. The channel belongs with whatever registers it, and the size cap belongs with the manager that stores messages. The Russian comment near the buffer allocation still mentions 7 000 000; it stays accurate only as long as the constant keeps that value, so it may be worth rewording.

The comparison stays a strict greater-than. An upload that lands exactly on the limit is still accepted, and the initial capacity is still clamped by `Math.min`. A test should check that a chunk pushing the total above `MAX_SIZE_BYTES` triggers the error and removes the session, while one reaching exactly the limit does not. It should also check that messages on any other channel are ignored, and that outgoing header, chunk and error packets use `WellaTo.CHANNEL`.